Every web test support class has its own copy of the form-post, Buffalo-call and database helpers, and their names mean different things from one class to another. The same `sql(...)` is a write in one class and a read in another. Some tests also open raw JDBC connections themselves. I want one shared, consistently named set of helpers so tests read the same everywhere.

The support classes each define their own helpers today. SysTestSupport carries post, call, map, list and a "first column of the first row, or null" reader. Other classes expose `db(...)` for reads and `sql(...)` for writes. In HistoryQueryTest, though, `sql(...)` is the read. HistoryQueryTest and ShipperSeaToJobTest also build their own MariaDB connections through DriverManager. So the same name means different things depending on the base class, and connection details are copied into tests. I am moving the helpers up into WebTestSupport with unambiguous names: `exec` for statements and `dbString` for single-value reads.

In this DevToolsTest the only change is that its insert into TEST_TABLE calls `exec` instead of `sql`. Every other caller needs a rename too: writes to `exec`, reads to `dbString`. The per-class copies go away, and PoTest switches to the shared `list`. I still need to check that `list` and `map` nest the way the PO update call expects. The tests themselves pin the behaviour, since the inserted row still has to show up as "共1条".